The code that rebuilds the toolchain combo box in the project tab passes each toolchain entry through an explicit cast to ComboItem before inserting it. Similar casts that do nothing appear elsewhere, such as a doubled header cast and String casts on values passed to combo and table models. These casts clutter the code and trigger compiler and IDE warnings. I want them gone so the code reads cleanly and builds without those warnings. The toolchain list must behave exactly as it does today.

Today the method fills eight toolchainItems entries, the last two being "Makefile" and "Other Toolchains (GPDSC)", each with an enable flag. It then replaces the items of m_clProjectToolChainComboBox one position at a time, calling removeItemAt(n) and then insertItemAt((ComboItem) toolchainItems[n], n) for n from 0 to 7. The cast to ComboItem adds no meaning. The elements are probably already ComboItem, or the combo box takes any item type. Either way the cast only adds noise and a "redundant cast" warning. I still need to check how toolchainItems and the combo box are declared. If the array holds plain Objects and the combo box is typed to ComboItem, dropping the cast would not compile.

The fix is to pass toolchainItems[n] straight to insertItemAt and leave everything else alone. The remove-then-insert sequence, the indices and the enable conditions stay exactly as they are, so the visible list and which entries are disabled for STM32MP1 do not change. I could fold the eight pairs into a loop, but that goes beyond removing casts and is easier to review separately. The same cleanup goes elsewhere: HeaderRenderer's doubled (JTableHeader) cast shrinks to one. DriverSelectorTable drops its (String) casts on setSelectedItem and setValueAt, both of which accept Object.

At run time no cast can fail either before or after, so behaviour should be identical. A check should confirm the toolchain combo box still lists the same eight entries in the same order with the same enabled states for an STM32MP1 and a non-MP1 family. It should also confirm that driver selection and the header checkbox click still work.